OlapRoleApplicationsDefinition has an afterUnmarshal method that cleans up loaded role application permissions. It drops v7-marked entries and adds applications that older files are missing. Nothing formally ties this class to the schema builder's JAXB listener mechanism, so the load-time fix-up can silently stop running. This matters because older role files would then load with stale or incomplete permissions. The class should take part in the builder's JAXB marshal/unmarshal callbacks like other schema definitions do.

Right now afterUnmarshal is a plain public method with a doc comment saying it runs after XML loading. It removes entries marked as v7 and adds missing applications, and it keeps the permissions list mutable so those additions work. But the class only implements the validation, constraint-default-value and named-definition interfaces. Nothing declares it as a JAXB listener target, so whether the hook is called probably depends on reflection or naming luck. I want it to implement IOlapBuilderJaxbListener from the builder's schema factory package. Then the builder's listener dispatch reaches it explicitly, and the compiler checks the signature through @Override on afterUnmarshal.

The interface also requires beforeMarshal. This class needs nothing before writing, so that method stays empty. Moving the fix-up logic elsewhere would duplicate it or split it. Renaming to JAXB's own callback signatures would tie the class to the unmarshaller argument. The existing afterUnmarshal body stays as it is. I should check that the builder's listener actually routes callbacks for nested objects of this type. A test should load an older role file and assert two things: v7 entries are gone and the missing applications are present after unmarshalling.